The delivery confirm-order screen still reaches into the mod API service through the service locator to open the minimum-delivery-amount page, and it handles errors through the old ecommerce UI helper. Both ties should go so the screen relies on the shared app helpers, with the bubble click still opening the page and being tracked.

Today showMinDeliveryAmountPage looks up ModApiService by class and the "modApiService" key through ServiceLocator, then calls openPage with "miniDeliveryAmount". The safe call means the page silently does not open if the lookup returns null. Afterwards it calls trackCheckoutBubbleClick. Error handling comes from ecommerce.ui.error.handleError. Both pull in direct dependencies on lower-level modules that this activity should not know about.

I plan to replace the lookup with a single openModApiPage(this, "miniDeliveryAmount") call. That helper probably already exists elsewhere in the project; I still need to check its import, because no import for it appears in this file. I also need to check how it behaves when the service is missing, so it keeps today's quiet no-op. For errors, I prefer aliasing app.common.request.showErrorDialog as handleError over renaming every call site. That keeps the activity's call sites untouched, but I still have to confirm its parameters match how handleError is called here. The ModApiService import can then go. A test should pin down that tapping the bubble opens "miniDeliveryAmount" and still records the click tracking.